In DestinationLookup, the two branches that resolve enter and exit transitions cast the entry's target to h_2 and then store it in a local named `me`. That name says nothing about what the value is, so readers of the hook-ordering logic and its comments have trouble following which object g_2.c is walked from. I want the local to carry a name that says it is the navigation destination, and the comment that refers to it updated to match. Resolution order, fallbacks and casts must all stay exactly as they are.

The lookup has two branches. For kind 0 it reads the destination from entry.c(); for every other kind it reads it from entry.b(). In both cases it takes `.e` from a d2.k_2 and casts the result to h_2, and that cast throws ClassCastException for anything else. The value goes into a local called `me`. After that, depending on navState.c.value and E_2.d(backStackEntry), it walks g_2.c(me) and returns the first non-null hook result. On the enter side that is m or o; on the exit side it is n or p. If no hook gives a result, it falls back to altResolver or mainResolver. The name `me` probably reads as a reference to the lookup itself, when it is the destination whose hierarchy is walked. The comment "in g_2.c(me) order" is vague for the same reason.

I'm renaming the local to `destination` in both branches and in all four g_2.c calls, and updating the comment. The lambda parameter is already `dest`, so `destination` for the outer value and `dest` for each element walked reads naturally. I considered renaming `dest` too, or giving the enter and exit branches different names. I decided against both: the branches mirror each other, and matching names make that easy to see. This stays a pure rename. The casts, conditions, firstNotNullOfOrNull ordering and resolver fallbacks are untouched, so enter and exit behaviour cannot drift.

The only edge case is shadowing. `destination` must not clash with any name already in scope inside the when branches. I should check that before settling on it, since the compiler would only warn about a shadowed name, not reject it. No callers change, because the local is private to each branch. Existing tests for transition resolution should pass unchanged. If any are missing, they should pin down that the first non-null hook wins, that f_2 entries never contribute, and that the correct resolver is used as the fallback for each state.